Encrypted QR codes from RQRCode do not round-trip. When encryption is on, raw ciphertext bytes go into the QR payload. Scanners and text-based paths, including decodeContent, which takes a String, treat that payload as UTF-8 text, and arbitrary binary does not survive that conversion. The wanted outcome is that encrypted content survives scanning as text and decrypts back to the original plaintext, both through the instance decode path and the static string decoder.

Right now encodeQRCode, when withEncrypt is set, puts the output of crypto.encrypt straight into contentBytes. decodeQRCode then decrypts the raw bytes read back from the image. Separately, decodeContent turns its String argument into bytes with SystemUtil.string2Byte as UTF-8 and decrypts those. Ciphertext is arbitrary binary. Once it passes through a String, as a scanner result or as input to decodeContent, invalid UTF-8 sequences get replaced and decryption fails. Any path that treats the QR text as a string is broken.

I'll Base64-encode the ciphertext with Base64Util before it goes into the QR code, storing the UTF-8 bytes of that text. Both decode paths will Base64-decode before calling crypto.decrypt. In decodeQRCode I'll build the String from contentBytes as UTF-8 and then decode it. Base64 is ASCII, so it is stable as text and fits the existing UTF-8 handling. Plain, unencrypted content stays as it is.

The payload gets longer, so long inputs may no longer fit the fixed QR version, since the size setting does not change the version. A test should pin encode-then-decode equality for encrypted content through both decodeQRCode and decodeContent, using content that includes non-ASCII characters.